The share-target adapter keeps its items and context in fields named `it` and `cn`. These names tell a reader nothing, and you have to read the constructor to learn what they hold. Give them descriptive names so the adapter is easier to read and maintain. How the adapter behaves should not change at all.

Right now ShareTargetAdapter stores the constructor arguments in `it` and `cn`. `getCount`, `getItem` and `getView` all go through those cryptic names. In `getView`, each entry is cast to ResolveInfo, and `loadLabel` and `loadIcon` use `cn.getPackageManager()` to load the app's label and icon. The javadoc above the fields already warns that every element must be a ResolveInfo and that a null array makes `getCount` throw. Renaming the fields leaves that contract as it is, and it should stay that way. This is only a rename, not a change to null handling or type checking.

I'll rename the fields `items` and `context` to match the constructor parameters. Because the names now shadow each other, the constructor has to assign through `this.items` and `this.context`. Without `this`, the parameters would just be assigned to themselves and the fields would stay null. That is the one edge case worth testing. A test should build the adapter with a small ResolveInfo array and check that `getCount` and `getItem` return that array's length and elements. The fields are package-private, so I should also check whether anything else in the package reads `it` or `cn` directly.